When a group and binding are created for a sensor without supplying a list of target devices, the flow still goes on to push devices into the group instead of finishing. Creating a sensor group with no device list should complete cleanly and notify the caller.

In createBindingWithGroupForSensor, once the binding call succeeds, the handler logs the result and adds the binding with AylaAPIBinding.addBinding. It then always calls updateGroupDevicesForSensor with clientList. When the caller passes no device list, clientList is null, yet the code still tries to update the group's devices. That step probably either fails on the null list or sends a pointless update, and the caller's listener may never get a clean completion.

I want to branch on clientList being null. In that case the group and binding already exist, so the flow is done. I'll report success straight away through AylaClientThread.getInstance().notifyCreateGroupForSensorCompleted, passing device, group, msg.what, listener and tag. When a list is given, the existing call to updateGroupDevicesForSensor stays as it is. The error branch does not change. I still need to check whether an empty non-null list should also skip the update. A test should cover both cases: with a null list, the completion fires with no device update, and with a non-null list, the device update path runs.